The music home's sections and the saved albums and artists list (in Closeables) call shared composables that PlaybackComposables does not offer under the names they use: a section title with an optional trailing slot, a media row for saved items, and status lines driven by their own state types (ContentState for the home's albums, LoadState for the saved lists). These screens need those calls to work. They should reuse the existing header, row and loading/error visuals, so they look and behave like the other pages, including retry on failure.

PlaybackComposables already has the pieces these screens need. SectionHeader draws a title with a modifier and a trailing slot. MediaRow draws a row with title, subtitle, artwork, badge, click, modifier and orientation. StateContent shows a loading line or an error line with retry, based on a PageLoadState, and pagedFeed already forwards to it under another name. The music home and the saved lists expect different names, and their status comes as ContentState or LoadState instead of PageLoadState. So the need is a set of thin entry points, not new UI. I'll follow the pagedFeed pattern: forward to the existing composable and pass the composer and the $changed and $default masks through untouched. That works because the parameter order in each wrapper matches its target position for position.

The status wrappers have to collapse each state type onto PageLoadState. For LoadState I compare against the constants. Loading maps to Loading. Failed and Unauthorized both map to Failed, so an expired login still shows the error line with retry and does not silently show nothing. Any ready value maps to Ready. For ContentState I switch on the ordinal: 0 is Loading and 3 is Error, and everything else, meaning Ready and Empty, maps to Ready so nothing extra is drawn. I still need to check those ordinals against the enum's declaration order, because an ordinal switch breaks quietly if constants are reordered.

A test should drive every ContentState and LoadState value through its wrapper. It should assert that Loading shows the loading line, that Error, Failed and Unauthorized show the error line and that retry calls onRetry, and that Ready and Empty add nothing. It should also check that the title and row wrappers show exactly what SectionHeader and MediaRow would.